The exchange confirmation dialog for trading gold and coins needs work. The two figures in the dialog should carry the same art as their wallet tabs: coin art for the coin amount and gold art for the gold amount. A successful exchange should confirm itself with a "Redeemed successfully" toast. When the user lacks gold, the dialog should plainly say "Not enough gold for this exchange." rather than the current inherited diamond-worded message. Without these, users can't tell at a glance which currency goes where, or whether the trade worked.

Today the test opens the "Sure to exchange gold for coins?" dialog, checks that the positive button has a drawable, taps it, and waits only until the gold label reads "50". For the shortfall case it expects the string base_gold_Lack_of_diamonds from the config module. The name of that string says diamonds, not gold, so the lack dialog probably shows wording that doesn't fit this screen. Nothing checks the art beside the figures, and nothing checks that the user is told the exchange succeeded.

I want the test to pin the new behaviour. The start drawable of txt_msg_diamond should be created from icon_diamond, the coin art. The start drawable of txt_msg_gold should be created from ui_yellow_diamond, the gold art. I'll check the resource ids with Robolectric's getCreatedFromResId instead of comparing bitmaps. The wait after tapping should also require that ShadowToast's latest text is "Redeemed successfully", so the toast and the balance update both have to land. I'll compare the lack message against the literal "Not enough gold for this exchange." and no longer go through the config resource, so the wording itself is fixed by the test. The production side has to set those compound drawables, show the toast, and produce that lack text, probably through a new or changed string resource that still needs a look. The asserts that the balances stay at 50 gold and 10 coins after the failed 500 exchange remain as they are.